On the season-ticket storable product screen, two things go wrong. If the user leaves the screen before a delete or save callback returns, the app can crash while it tries to show the success toast without a context. Also, when a save is rejected with a server message body, the user sees nothing at all. Both results should be handled: no crash, and the rejection message is shown.

In the delete callback, onDeleted only checks status == 1 and then calls Toast.makeText(getContext(), getString(...)) and pops back to "SeasonTicketManagementFragment". onSaved does the same with no check at all. These callbacks are async. If the fragment is detached by the time one fires, getContext() returns null, and getString would probably throw because there is no host. So both need a context guard. For delete I fold it into the existing condition. For save I return early when getContext() is null. If it is detached, skipping the pop is fine, since the user has already left. The rejection branch already checks getContext() != null, so the pattern fits the file.

The other bug is in the rejection handler. The branch with a non-empty body builds the dialog with CustomErrorDialog.build(getContext(), body) but never calls .create().show(), unlike the status branch above it. So the message is silently dropped. I chain .create().show() the same way. A test should reject a save with a body and check that the dialog appears. It should also fire onDeleted(1) and onSaved after detaching and check that nothing crashes.